Analytics event names for the account screen's FAQ and contact taps are hard-coded strings inside AccountFragment. Other screens hard-code analytics names and preference keys the same way. This makes typos and name drift easy, so a name can silently split the reporting. These names should come from one shared place used across the app, and the events sent must stay exactly the same.

Right now onFaqOptionClick logs the literal "tap_account_faq_section" and onContactOptionClick logs "tap_account_contact_section" through firebaseAnalytics.logEvent, both with null params. The same kind of literal appears elsewhere. ChatActivity has "tap_chat_send_message_button" and the "conversation_id" param, and ProfileActivity and ChatActivity have preference keys. A single misspelling in any of these would quietly create a separate event, so I'm moving them into the app's Constants class, grouped by purpose (Events, EventsParams, SharedPreferences). Constants already exists and ProfileActivity already imports it, so grouping there fits better than keeping private static fields in each class.

In this fragment I only need the Constants import and the two call sites. The navigation behaviour and the null params stay as they are. The main risk is a constant value that differs from the old literal, since that would break continuity in the dashboards. A test should check that tapping FAQ and contact still logs exactly the old strings. Other screens still need a look for leftover literals.